The time source logs through `c40.a_2`, a wrapper whose method names (`s`, `o`, `d`) don't say what they do. Nobody can tell the tag or the log level from a call. The same wrapper is used across the app. Every call site should log through Timber directly, with the same tags, levels and messages, so the logs are readable and behave the same everywhere.

In `KronosTimeSource`, the TrueTime subscription passes two callbacks to `U`. The success callback writes the TrueTime and system-time timestamps under the "KronosRepository" tag through `a_2.a.s(...).o(...)`. The error callback hands the throwable to `.d`. The `also` block after `isTimeInSyncWithNetworkTimeProtocol()` logs its result and `shouldUseTrueTime()` through `.o` as well. The mapping I'm working from, applied the same way in every file, is: `s` becomes `tag`, `o` becomes `i`, `d` with a throwable becomes `e`, `a` becomes `d`, `c` becomes `e`, and `q` becomes `w`.

So the informational lines become `Timber.tag("KronosRepository").i(...)` and the error becomes `.e(error)`. The string templates and the tag stay exactly as they are, and I only swap the `c40.a_2` import for `timber.log.Timber`. Keeping the level mapping consistent matters more than picking "nicer" levels here, because changing the level would change what shows up in release trees.

A useful test would plant a recording Timber tree and check two things. A failed TrueTime sync should record priority ERROR under "KronosRepository" with the throwable attached. `isTimeInSyncWithNetworkTimeProtocol()` should record an INFO entry containing its return value.